The normal call registration screen misbehaves in several ways. Cancelling out of the item picker can crash the screen. An empty location list can crash it too. Finishing one of the sub-screens can unexpectedly wipe the whole form as if a confirmation had come back. Clearing the assignee with its delete button hides the assignee row, but the old assignee is still used. The screen also seems to lose track of whether the guest option applies after a staff or location pick.

The form should keep the state the user sees, survive a cancel or empty data, and only reset after confirmation.

Going through onActivityResult, I see several separate faults. In case 6 the code calls data.getStringExtra("Item") straight away. When the picker is backed out of, data is probably null, so this throws. The case just before 9 ends its if block with a break inside the braces. When that condition is false, control falls into case 9. Whatever the result there, the form is cleared, although that should only happen when coming back from the confirmation. Adding a break after that block stops the fall-through and leaves case 9 alone. For case 6, I add a null check on data ahead of the extra lookups. That is simpler than checking resultCode, and it covers a null intent whatever the result.

The guest radio is another mismatch. When the staff or location result comes back, the code sets radioguest clickable or not clickable and changes its drawables. But the radiobtnguest flag is never updated to match. That flag is probably read elsewhere, in checkCondition or at submit time, to decide whether guest details count. So I set radiobtnguest to false in the staff branch, where guest is made unclickable, and to true in the two places where guest is made clickable. That keeps the flag tied to the same moments as the UI change, rather than working it out later from the drawables.

Loading the location list uses DBHelper.getList. That call may return null when there are no rows or the query fails, and then items.length throws. I put the null check in the loop condition, so the rest of the method still runs and nothing after it needs restructuring. In onClick, the delassignto handler clears the assignto text and hides the rows, but leaves asssignedTo set. A later save would then still send the old assignee. I clear that field too. The odd spelling of the field name is unclear, but it is the existing name, so I keep it.

A test should cover several paths. A null data in case 6 should not crash. The case before 9, when its condition fails, should leave the form untouched. Picking staff, then a location, should leave radiobtnguest false and then true. An empty location query should load nothing and not crash. After the assignee is deleted, the saved record should carry no assignee.